The login screen code is full of magic numbers and noise that make it hard to read. The request method is passed as a bare 0, the preferences file is opened with a bare 0 mode, and every view lookup carries a cast that has been unnecessary since findViewById became generic. The same patterns turn up in the exercise list screens and the exercise screen. I want these spots to say what they mean, without the redundant casts, and behaviour should stay exactly the same. That way future readers don't have to remember what 0 stands for, and lint stops flagging the casts.

Right now the login code builds its StringRequest with a literal 0 as the method argument, and both places that read "MyPrefsFile" pass 0 as the mode. The reader has to know Volley's constants to see that 0 is GET, and Android's to see that 0 is private mode. In onCreate, each widget lookup (the qa TextView, the email and password EditTexts, the change, login, register and forget buttons) is wrapped in an explicit cast. Because findViewById is generic, those casts do nothing except add clutter and lint warnings.

I'll use Request.Method.GET for the request. That means importing com.android.volley.Request next to the Response, VolleyError and StringRequest imports already there. I'll use MODE_PRIVATE for the preferences mode; it resolves through the activity without an import. Both constants have the same value as the literals they replace, so requests, the stored email and id, and the saved qa default ("Hi! Cikgu") behave as before. I'm keeping the two-argument getSharedPreferences call rather than switching to a default-preferences helper. A different helper would point at a different file and strand the data already saved under "MyPrefsFile". I'll also drop the casts and let type inference from the declared field and local types do the work. Each field's declared type has to match the actual widget in the layout, just as the cast did, so a wrong type still fails at runtime in the same place.

The same cleanup belongs in ExerciseList, eExerciseList and ExerciseActivity. There it means removing casts, switching to MODE_PRIVATE, and replacing setBackgroundColor(0) with Color.TRANSPARENT, which is also 0. Other activities probably carry the same patterns and still need a look. Nothing here changes behaviour, so there is no new logic to test. A smoke check that login still issues a GET, stores email and id on success, and that the screens inflate without a ClassCastException is enough.